When the home screen is recreated while the notification permission question is open, for example on rotation or a configuration change, things go wrong. The system brings back a copy of the question that no longer knows what to do when OK is tapped. Rotating the device should leave exactly one question on screen, and tapping OK on it should still ask the system for the notification permission. Today that permission request can be lost.

NotificationPermissionDialog takes its OK action as a constructor lambda, onOkClick. On recreation, the FragmentManager restores the fragment through the no-arg constructor path. So either restoration fails, or the restored copy ends up without the callback. Meanwhile HomeActivity probably runs its permission check again in the new instance and shows a fresh dialog. That can leave two dialogs, one of them dead. Moving the callback into fragment results or an activity interface would be the cleaner route. But the home screen already re-asks on creation, so the smallest change is to give onOkClick a no-op default, which keeps the fragment restorable. In onCreate, when savedInstanceState is non-null, the dialog should dismiss itself. The restored copy then closes and the home screen's fresh dialog, which carries a real callback, is the only one left. I still need to check that HomeActivity really shows the dialog again after recreation under the same rationale condition, since this fix depends on it.

The test should log in and force shouldShowRequestPermissionRationale to true for POST_NOTIFICATIONS. It then opens HomeActivity, recreates it, and waits until exactly one NotificationPermissionDialog is attached. Next it clicks the positive button of that dialog's AlertDialog. Finally it asserts that the recreated activity's last requested permission is POST_NOTIFICATIONS and nothing else. This pins both the single-dialog outcome and the working OK action after recreation.